The product list's pinned-header code is hard to follow and maintain. Our adapter extends a class from the swipe library's package with the unclear name `com.daimajia.swipe.a.a`, and the pinned-header list view casts its adapter to that same type. The header hooks are single letters (`a`, `b`), so nobody can tell which one gives the header state, which fills in the header, which stores a group's expand state, or which handles the header's add button. The contract between the pinned-header list view and its adapter should live in our own widgets code, with clear names and no change in behaviour.

Right now `ProductExpandableAdapter` extends `com.daimajia.swipe.a.a` and overrides `a(int, int)`, `a(View, int, int, int)`, `b(int, int)`, `a(int)` and `a()`. `PinnedHeaderExpandableListView` casts whatever reaches `setAdapter` to `a`. It calls `a(groupPosition, childPosition)` to decide gone, visible or pushed-up, then `a(headerView, ...)` with 255 or a computed alpha, and `a()` when `R.id.header_add` is hit. The third int of the configure call is named `color` in the adapter, but the list view always passes an alpha, so that name misleads too.

I'll give the widgets package an abstract base that extends `BaseExpandableListAdapter` and declares `getHeaderState`, `configureHeader`, `setGroupState`, `getGroupState` and `onHeaderAddClick`. Both sides then change to use it. An interface would also work, but the list view already needs its adapter to be an expandable adapter. An abstract class that is itself a `BaseExpandableListAdapter` keeps the cast in `setAdapter` to a single type. Before I switch the superclass, I need to check whether the old base supplied anything besides these abstract hooks, such as swipe item bookkeeping, that this adapter depends on. It already uses `SwipeLayout`. Any other adapter that extends the old class must move as well, or the cast will fail at runtime.

The behaviour itself stays the same. The `groupPosition < 0` guards remain, `getGroupState` still returns 0 for negative or unknown groups, and `setAdapter` still throws if given an adapter of the wrong type, just as before. A test should pin down that `getHeaderState` gives 0 for a collapsed group header (`childPosition` -1), 1 when it is expanded, and 2 for child 0 of a single-child group. It should also check that `onHeaderAddClick` calls `listener.onGroupAdd` with the name of the current group, and that a negative group is ignored by `setGroupState` and gives 0 from `getGroupState`.